The MDX parser picks out measure-group classifiers by calling isInstanceOf with the bare number 75, cast to short. Nobody reading the code can tell which element kind that number means. The same magic numbers are spread across other bridges and parsers. These checks should name the element type they test for, so the code is readable and a wrong number is easy to spot. The lookup behaviour must not change.

In MdxParser, the measure lookup walks the namespace elements of a design container. For each one it checks ns.isInstanceOf((short) 75) and whether the native type equals classNativeType, then casts to MIRClassifier and asks for the feature by name. The same check appears again in the fallback over the "Calculated Measures" package. The number 75 is the classifier element type, and the cast that follows backs that up. The MITI.sdk MIRElementType class exposes named constants for these types. I'll use MIRElementType.CLASSIFIER and add its import.

I'm replacing the literal with the SDK's own constant and not adding a local static. That keeps one source of truth, and the sibling files doing the same cleanup use the same constant. Other values like 9, 77, 84, 144, 67, 106 and 13 get their matching names elsewhere, but this file only has the two 75 checks. I'm assuming CLASSIFIER has the value 75 and the short type that isInstanceOf expects; that still needs a check against the SDK. If it holds, the behaviour is identical. The first matching measure group still wins, and the calculated-measures fallback still runs the same way. A test should resolve a measure name against a container that holds both classifier and non-classifier elements with that native type. It should confirm that only the classifier's feature is added to srcsInStore, for both the primary path and the fallback.